Pointer handling in GameView is tracked with ambiguous fields. The flag that screens and the scroller check for a pending touch is called `tapped`, which hides what it actually represents. Separately, `screenBottom` and `screenRight` are used to centre layout on the account form. The wanted outcome is one clearly named pointer-state flag used the same way everywhere, with the ambiguous fields gone, so input and layout code reads correctly and stays consistent.

In ScrollController, both the horizontal and the vertical branch gate release handling on `GameView.tapped && dragging`. They compute velocity from `pointerX` or `pointerY` against `history`, then clear the flag. The idle path clears the flag again. MenuScreen, BoardScreen and GameScreen all read the same static before calling `isTapInRect`. I am retiring `tapped` from GameView in favour of `pointerDown`, so every reader and writer has to move together, and any reference I miss will stop compiling. I am doing a straight rename rather than adding a second flag alongside the old one. Two flags that mean the same thing would drift apart, and the scroller both consumes and resets this state, so it needs to be a single field.

The scroller keeps its logic as is. It uses the same comparisons against `constant(7)` for velocity and anchor distance, the same `locked` check, and still resets the flag on release and on idle. Only the field name changes. The GameScreen layout switches from `screenBottom` and `screenRight` to `centerY` and `centerX`, and both old fields are removed. That switch deserves a visual check, since the form offsets now depend on the centre values. A test should check that a drag followed by a release still produces a fling or a snap. It should also check that after one frame the flag is cleared, so a second screen cannot also treat the same touch as a tap.